The click dispatcher still relies on placeholder imports and opaque names. These include util.JsonUtils, a payload.JsonPayload type for the request body cast, and a bare j() call on the binding. None of them line up with the real JSON helper, Gson's JsonObject, or the data-binding API. Other screens are being moved to the real library types, and this one should match so it builds and behaves consistently.

Right now the recall request in ClickDispatcher parses a JSONObject string through util.JsonUtils and casts the result to payload.JsonPayload before subscribing on io and observing on the main thread. The search-clear branch calls activity.bindingObj.j() after reloading drafts. Those names don't correspond to anything meaningful. The sibling activities and the other OnClickDispatcher are switching to app.api.mobile.JsonUtils, com.google.gson.JsonObject and executePendingBindings(), so this file should use the same types. If the cast target doesn't match what the API method expects, it either won't compile or throws ClassCastException at runtime.

I'll swap the two imports and the cast for the JsonUtils and JsonObject types those files use, and replace j() with executePendingBindings(). The Rx chain here already uses Schedulers and AndroidSchedulers, so that part stays as it is. The service method signature probably needs to accept JsonObject, and that still needs a look. A test should confirm that the recall click builds a JsonObject body without a cast failure, and that clearing the search flushes bindings and hides tvSearchClear.